Compose helper calls across the UI go through an opaque class named `d0.m0_2`, with methods `b` and `d`. Nobody can tell from the call site what they do. Route these helpers through a clearly named shared utility so that clickable modifiers and layout-closing calls say what they mean.

In this clickable modifier, the remembered interaction source is created on first composition. When `composer.rememberedValue()` returns `Composer.Companion.getEmpty()`, the code calls `d0.m0_2.b(composer)`. Otherwise it reuses the cached value. The name `m0_2.b` says nothing about what it does. From its use, it creates a `MutableInteractionSource` and probably stores it in the composer. Elsewhere, `m0_2.d(composer)` ends the groups a layout opened. I want both helpers to live on `compose.Outlined`, which other screens already use for `materializeThenStartGroup`, under descriptive names: `storeNewInteractionSource` and `endLayout`.

Here that means importing `compose.Outlined` and swapping the factory call. The remember pattern, the replaceable group key and the `LaunchIfOpenAction` wiring stay as they are. Other call sites, such as the photo click modifier and every layout that closes with `m0_2.d`, need the same swap, along with removal of the old `d0.m0_2` imports. A test should pin down two things. First, the interaction source is created once and then reused across recompositions. Second, the group start and end calls still pair up.